The stage-selection tests stop at the intent the game would receive and never actually start the game, so they cannot tell whether a map downloaded from the server really loads. The broken-map test claims the game refuses the bad map but only checks that Play starts something, without checking that it goes through the retry screen or what the game does next. I want the server-map test to show that the game keeps running on a good map, and the broken-map test to show that it finishes on a bad one.

Today the tests share a helper, `play(tab, stageMode, stageNum)`, that taps the Play button, takes the next started intent, checks that it targets StageRetryActivity with gameMode 1 and the expected stage mode and number, taps OK, and returns the game's intent. The server-map test then checks that `mapdata` contains `<map ` and that the server's play count reaches 1. Nothing ever launches the game activity with that intent. The broken-map test doesn't use the helper at all. It polls by clicking Play until `Screens.nextStarted()` returns something, asserts there is no thumbnail, and stops. Its comment says the game's TMap refuses the map, but no assertion backs that up.

The problem is that `play` welds together two things the broken-map test needs apart. Tapping Play has to sit inside a `waitFor` loop, because Play only starts once the map has arrived. Checking the retry screen and tapping OK must run exactly once, after the loop. So I'm splitting the helper into `tapPlay(tab)`, which clicks and returns the next started intent or null, and `throughRetry(retry, stageMode, stageNum)`, which runs the existing retry-screen checks and returns the game's intent. The other tests call `throughRetry(tapPlay(tab), ...)` and behave as before. I considered adding a retry flag to `play`, but that hides the polling inside the helper. Two small helpers keep the wait visible in the test that needs it.

In the broken-map test, a lambda can't assign a local variable, so I capture the result in a one-element array inside the `waitFor` condition. After the loop I pass it through `throughRetry` with stage mode 2 and number 1. I'm assuming the broken map is the server entry with id 1 at row 3. That needs checking against how the test sets up its server before I rely on it. Then I launch the game with `Screens.launch(game)` and assert `isFinishing()` is true. In the server-map test I launch the game the same way and assert `isFinishing()` is false. Together those two assertions pin down the contrast: a valid map loads and the game carries on, and a broken map makes the game finish instead of crashing.

I still need to confirm that `Screens.launch` exists and returns the Activity, and that the game activity really calls `finish()` when map parsing fails rather than throwing. If it throws, this test fails, and that is exactly the behaviour it should expose.

Once the new assertions are in, `assertNotNull`, `assertNull` and the `Activity` import appear unused, so I'll remove them. I'll also rewrite the broken-map comment to say the game finishes, since that is now what the test checks.